The serializer for RetailProductPicture does not compile against the real kotlinx.serialization API. It refers to helper names and a decoder type that the library does not provide. It needs to use the library's actual string serializer, nullable-wrapping helper and decoder type, so that the serializer builds and behaves the same as its sibling serializers.

Right now childSerializers returns StringSerializer.instance for url and BuiltinSerializers.unwrapSerializer(...) around the lazily created scale serializer at index 1. deserialize takes a Decoder3. None of these names match the kotlinx.serialization surface. The library exposes StringSerializer.INSTANCE from the internal package and BuiltinSerializersKt.getNullable for wrapping a serializer as nullable. The decoder type is kotlinx.serialization.encoding.Decoder. The wrapper on the scale entry is clearly meant to make it nullable, since scale is the nullable element. So getNullable is the correct replacement. It is not simply a matter of dropping the wrapper.

I am keeping the lazy lookup from RetailProductPicture.childSerializers[1] so the scale serializer is still created on first use. I will also add the imports, including PluginGeneratedSerialDescriptor, to match the other serializers being updated the same way, such as Coupon, DialogButton and ProductFeedbacksHeader. Any remaining StringSerializer.instance or Decoder3 uses further down this file need the same fix. A test should round-trip a picture with scale present and with scale null, and check that url stays non-null.